Several NFC reader tests put long assertions on a single line that runs far past a comfortable width. One also spells out a fully qualified type name instead of importing it. This makes the tests hard to read and review. I want them wrapped and tidied, with the tests still asserting exactly the same values.

In the passport read test, one assertEquals call compares a list of the title "电子护照", SampleCards.PASSPORT_NUMBER and "2031-09-22" against identity.title, identity.number and identity.validTo. All of it sits on one very long line. The transit reader tests have the same problem in several places, and their summary helper names com.garnovio.stubs.nfc.SimulatedCard in full. This is a formatting concern, probably so the files meet a line-length limit; no behavior is wrong.

I'll split the expected and actual lists onto their own lines with trailing commas. That matches the wrapped assertEquals style the transit tests already use elsewhere. In the transit file I'll import SimulatedCard rather than keep the qualified name. Extracting helper variables would also shorten the lines, but it would change structure more than this needs. The values, their order and the assertions must stay exactly as they are, so the existing tests pass unchanged and no new test is needed.